The statistics popup helper in the app module is still written against the old shared-library configuration and utility classes. The launcher activity and the stats database have already moved to the library's single app configuration object and common utilities, so this helper no longer fits its callers. It also reads the upgrade version from a purchase-info section that the new configuration does not use. The helper should work with the same configuration object the activity builds, take preferences and the filters popup from where the library now offers them, and keep every popup behaving as it does today.

Today StatsPopupHelper holds a GameConfig as appState, takes one in its constructor and in the static showLevelPicker, and reads appState.purchaseInfo.upgradeVersion twice in each of three popup builders. Each of those three popup builders checks whether that value is above zero. If it is, the builder shows upgradeMsgContainer, formats purchaseMsgToUpgradeVersion with the number and wires popupWindowBtnUpgrade. Otherwise it takes the else branch. The same click handler appears five times. It casts the context to MainActivityFragment, calls prepareForPurchase and opens PopupFactory.showPurchaseOptions with the user level, read through AppUtils.getPreferences from "savedUserLevel" with a default of 1. The filters popup comes from PurchasePopups.createFiltersPopup.

The need comes from the library consolidation. MainActivityFragment now builds an AppConfig through ScreenHelper.buildScreen and keeps it statically. StatsDatabase also takes an AppConfig. This helper still expects GameConfig, so whatever the fragments pass it no longer matches. In AppConfig the upgrade version lives under the screen section rather than a purchaseInfo section, so the field path has to follow. PopupFactory now has a public createFiltersPopup that inflates popup_window, titles it with purchaseTitle, sets its text to purchaseFiltersMsg, and makes filtersWindowPurchase visible. That is where the filters popup should come from. The activity imports CommonUtils rather than AppUtils, so preference access moves there too.

I am keeping this a mechanical retarget: the types, the source of the filters popup, the preferences helper and the field path change, and nothing else. The five copies of the purchase click handler invite pulling them into one private method, and that would be tidier. But mixing a refactor into a type migration makes it harder to confirm that behaviour is unchanged, so I am leaving the duplication for a separate pass. I am also keeping the field name appState, even though it now holds an AppConfig, so the upgrade blocks read as before.

A few details must stay exactly as they are. The comparison stays strictly greater than zero, so a zero upgrade version still falls to the else branch. The preference key "savedUserLevel" and its default of 1 do not change. The cast of StatsPopupHelper.this.context to MainActivityFragment stays, and it only holds while the helper is built with that activity as its context. The new createFiltersPopup makes filtersWindowPurchase visible and gives OK a dismiss handler. I still need to look at whether callers of showPurchasePopup relied on the old popup's own visibility and dismissal.

Other code must change alongside this. Every caller of the constructor and of showLevelPicker has to pass an AppConfig; probably the fragments pass MainActivityFragment.appConfig. I need to check those call sites, and check that AppConfig's screen section really carries upgradeVersion as an int. Any remaining imports of GameConfig, AppUtils or PurchasePopups elsewhere in the app module also need a search. If the old classes are gone, those imports stop the build.

For tests, I want a popup built with an upgrade version above zero to show upgradeMsgContainer, with text formatted from purchaseMsgToUpgradeVersion and that number. At zero, the else branch should run. showPurchasePopup should return a holder whose filtersWindowPurchase button is visible and carries the purchase click listener. The user level passed on should come from "savedUserLevel" and fall back to 1 when it is unset. A compile-level check that the fragments hand over the activity's AppConfig covers the type change itself.